ActionCoroutine compares stored and sentinel values against a hand-rolled SharedSymbols object (NULL_VALUE, DONE, NO_VALUE) instead of the sentinel objects kotlinx.coroutines itself uses. Identity checks against these markers therefore cannot match anything the library produces or expects: a real "no initial value", "done" or "stored null" marker coming from kotlinx flows is not recognised. The coroutine body and its tests should work with the library's own sentinel instances, so behaviour matches real shared-flow and channel handling, and the duplicate local copies should go away.

Today ActionCoroutine's case that drains a channel emits the last stored value before finishing. It treats a stored element identical to SharedSymbols.NULL_VALUE as a stored null, treats a plain null as "nothing stored", and afterwards marks the ref with SharedSymbols.DONE. Case 9, on STOP_AND_RESET_REPLAY_CACHE, calls resetReplayCache when the initial-value argument is SharedSymbols.NO_VALUE. All of these are === checks, so they only work if everyone involved uses the very same objects. SharedSymbols is a private imitation of symbols that kotlinx.coroutines already defines. Anything handed in from the real library, such as its own NO_VALUE or NULL marker, would fail the identity check and be treated as an ordinary value.

The fix is to use the library's objects directly: NO_VALUE from kotlinx.coroutines.flow, and DONE and NULL from kotlinx.coroutines.flow.internal. They are internal declarations, so each file that references them needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known, somewhat fragile trick, but it is the only way to get identity-equal sentinels. Keeping the local object and mapping values at the boundaries would just move the mismatch elsewhere. Once nothing references SharedSymbols, I delete it and its Symbol class from the file that holds ChannelOutcome and the outcome classes, and trim that file's comment to drop "the flow symbols". I also rename the NULL_VALUE mention in the ActionCoroutine comment to NULL. Any other users of SharedSymbols still need a check.

The test file gets the same Suppress annotation and the imports for NO_VALUE and DONE. Its case-8 test should assert the ref ends up holding the library's DONE after the closed-channel handler runs. A closed outcome that carries a cause must still rethrow that same exception. The case-9 test should still show that START replays the latest upstream value, and that STOP_AND_RESET_REPLAY_CACHE with NO_VALUE empties the replay cache. With a real initial value such as "initial", the cache should be reset to that value.